MSV pumps claim to be critical data sources, but they do nothing. They report no capacity and return no data. Writes always fail and report no readiness. The source weight set on them is thrown away. FCM pumps are gaining real critical-data storage on the simulated device. MSV pumps need the same behaviour so that critical data kept on a Freestyle macro board's non-sweetener pump survives and can be read back.

Today MSVPump's CriticalDataSource methods are empty stubs. getSourceMaxLength returns 0, getCriticalData returns null, and setCriticalData returns false. getCriticalDataReady returns null, which is a problem for callers who are meant to wait on it. getSourceWeight returns 0, and setSourceWeight discards its argument. FCMPump's comment already says both pump types keep critical data at EEPROM address 1280. So rather than copy the logic, I'll have MSVPump call FCMPump's package-level static readCriticalData and writeCriticalData helpers. Those work on any AbstractCANPump, and MSVPump will also take the shared CRITICAL_DATA_LENGTH. Readiness comes from the owning CANBoard's getCriticalDataReady. The source weight just needs a field.

Edge cases are handled in the helpers. Data longer than the length is refused with false, and shorter data is zero-padded. With no simulated board there is no link, so an IOException is thrown. The pump still has to be reachable as a CriticalDataSource on a FlexMacroBoard configured with the MSV type. The test should cover four things: write and read round-trips for the MSV pump alongside boards and FCM pumps, padding, refusal of oversize data, and IOException once the simulator stops.